The appointment-time screen corrupts and loses a doctor's schedule edits. When a day already has saved slots, tapping a time slot can add a copy of a slot that is already there, so the day's list fills with duplicates. Switching to another day box makes the back button stop warning about unsaved changes, even when other days were edited. Leaving the screen and coming back reloads the schedule from the server and silently drops everything not yet saved. Slots should be added only once, and pending edits should survive day switches and returns to the screen.

Each slot tap in the three slot adapters (list1, list2, list3) walks the list for the currently selected day (weekList1 through weekList7). The test inside that walk is `!slot.start.startsWith(noteBean.start)`. Because it adds and breaks on the first saved entry whose start differs, the slot is appended as soon as any single entry does not match. Only a list whose every entry matches escapes. Any day holding two or more different saved starts will get a duplicate whenever an already-saved slot is tapped again. The intent is the opposite: add only when no saved entry has the same start.

I will fix this by asking the whole day list first. A small helper takes the day list and the slot, and returns true if any entry's start is a prefix of the slot's start. It keeps the existing startsWith comparison, so matching behaves as before. Each of the twenty-one call sites then adds only when the helper returns false. I am leaving the surrounding for-each and its add-then-break in place rather than rewriting every branch. It is redundant now, since the helper gives the same answer on every pass, but it is harmless. The break still keeps the loop from continuing after the list changes, which is what the existing ConcurrentModificationException comment is about. The branch for an empty day list presumably adds directly, and it needs no change.

The second problem is isEdit. It is set by slot taps and by the select-all box, but every day handler, Week1 through Week7, clears it. So the back-button prompt only reflects taps made since the last day switch, even though edits on other days are still sitting in their weekLists. I will stop clearing it in those seven handlers, and update the field comment and the day-handler doc comment to match.

The third problem is onResume. It calls queryDoctorSchdule on every resume, and the success callback overwrites all seven day lists, so a trip away and back wipes unsaved work. I will guard the call with !isEdit. The first resume still loads, because isEdit starts false. Once the user has edited anything, later resumes keep the local state.

That guard leans on isEdit being accurate. One thing I still need to check is whether a successful save resets isEdit. If it does not, the screen would stop refreshing from the server for the rest of its life after the first edit. Then the stale flag would matter more than it did when day switches kept clearing it. The other writers of isEdit should get a look for the same reason.

Tests should pin down four things:
- On a day with at least two saved slots with different starts, tapping a slot that is already saved leaves the list size unchanged.
- Tapping a new slot on that day grows the list by exactly one.
- Editing Monday and then switching to Tuesday still triggers the back-button prompt.
- With an edit pending, pausing and resuming the activity does not call queryDoctorSchdule, while a fresh resume with no edits still does.